Media-type codes such as 1001, 1002, 1003, 1005 and 1006 are written as bare numbers throughout the gallery: in page bundles, Path construction and type checks. Readers can't tell what each number means, and one mistyped code breaks navigation without any error. Each code should have one named definition.

In PhotoPage, when mIsIntentComeFromCamera is set, the bundle for AlbumPage carries "media-type" as the literal 1002 alongside "path-c360". Going by the other uses, 1002 is the C360 album, 1003 the system album, 1001 the album set, 1005 a system image and 1006 a system video. The same literals are repeated in AlbumPage, GalleryActivity, AlbumActionBar, AlbumSet, Album and VideoAlbum, so the meaning lives only in people's heads. I'll put named constants in DataManager, which sits next to Path in the data package and is probably where these types are already resolved. A separate constants class or an enum would also work, but an enum would force changes to Path's int-based signature and to the bundle format.

The values must not change, because bundles and Path.getType() comparisons still use ints. Here I only need the DataManager import and MEDIA_TYPE_C360_ALBUM in place of 1002. VideoAlbum builds some Paths with 1005, not 1006. That looks suspicious, so I'll keep the value and check it separately. Tests should check that each constant equals its old number and that the camera-return path still opens AlbumPage on the C360 album.